Several hall tests that read data back through the app's data model each carry their own copy of the same block: an anonymous callback with success and failure branches, a holder for the outcome, a wait until something arrives, then a cast. Adding a new read-back means copying it again, and the copies have already started to drift. One shared way to run a data-model request and wait for its outcome is wanted. The shared view-text lookup used by the group settings test should also sit with the other shared test helpers.

Today GroupSettingsPanelTest, HallStatisticTypeTest, GuildCertificationTest, HallBenefitRulesTest and GroupStatsPanelTest each build an AtomicReference, pass a HallDataModel.Callback that stores either the result or the ServiceError, call HallTestServer.await until the reference is set, and cast. The copies differ. Some convert to a fastjson string inside onSuccess. GuildCertificationTest picks items.get(0) inside the callback. I want one generic helper on HallTestServer, result, that takes a Consumer of HallDataModel.Callback<T>, fills the reference the same way, waits, and returns the raw Object. Each test then does its own conversion or cast afterward.

I return Object instead of T because the failure path has to stay visible. If a ServiceError comes back, the cast or conversion in the caller fails, and the test fails too. It does not look like a plain success. Inference is easy when getSettings, getBenefitRules and exportDataCenter take a Callback<Object>. getGuildCertifications needs an explicit type witness, HallGuild.Certifications, because the lambda alone gives the compiler nothing to infer from. In the settings readers, serialization moves out of the callback. The JSON parse now runs on the returned object rather than on a string produced inside onSuccess. One edge case changes with this. A ServiceError used to reach a String cast. Now it would be serialized and probably fail later, during JSON access, so the failure message will read differently.

The shownText tree search leaves HallTestServer. GroupSettingsPanelTest will call it from server.StandIns, and any other callers of HallTestServer.shownText still need checking and updating. With the helper in place, each file drops its now-unused AtomicReference and ServiceError imports. The existing assertions on settings, statistic types, the certification, the rule set and the exported CSV already check that results pass through unchanged. They are enough to verify the refactor.